The presenter binder for CoinsStoreFragment is built on types and methods with unclear one-letter names, such as a class `i_2` and two overloaded `a` methods. It is hard to read, and it does not plug into the Moxy MVP library that the rest of the app is moving to. It should use Moxy's own binder API, so the fragment's presenter is wired up like the other screens. The field it fills, the presenter it creates and its local scope must not change.

Today CoinsStorePresenterProvider extends `f.b.a.i_2<CoinsStoreFragment>`. Its `a()` returns a list that always holds one `CoinsStorePresenterBinding`, a subclass of `f.b.a.m.a`. The binding passes "mCoinsStorePresenter", `f.b.a.m.b_2.LOCAL`, a null presenter id and `CoinsStorePresenter.class` to its superclass. It then overloads `a` twice: `a(target, presenter)` casts an `f.b.a.f_2` into `target.mCoinsStorePresenter`, and `a(target)` returns a new `CoinsStorePresenter`. Telling bind from provide by argument count alone is fragile, and these types are not the ones Moxy's lookup expects.

I am moving the class to `PresenterBinder`, `PresenterField`, `PresenterType.LOCAL` and `MvpPresenter`, with `getPresenterFields`, `bind` and `providePresenter`. The sibling binders for SlidingPanelFragment and WebViewActivity get the same treatment, and the view states move to `MvpViewState` and `ViewCommand`. Keeping a thin adapter over the old types would leave two parallel APIs to maintain. I keep the generic parameter on `PresenterField<CoinsStoreFragment>` so `bind` stays typed. The constructor arguments stay exactly as they are, so the field name, scope, tag and presenter class are unchanged. The comment tying the field name to the bind method has to say `bind(target, presenter)` now.

The cast in `bind` still assumes a `CoinsStorePresenter`. `CoinsStorePresenter` probably needs to extend `MvpPresenter` for `providePresenter` to compile, and I still need to check that. A test should pin down four things. `getPresenterFields` returns exactly one field. `bind` assigns the given presenter to `mCoinsStorePresenter`. `providePresenter` returns a fresh `CoinsStorePresenter` on each call. The field reports the "mCoinsStorePresenter" tag with LOCAL type.